Register2Activity still builds its mobile-field prefill against the old alnora binding classes (ViewBinder and Binding). The library has reorganized its binding API, so this screen no longer lines up with it. It should use the library's current binding classes and keep prefilling the mobile number from the stored user info exactly as it does now.

Right now Register2Activity imports com.alnora.adapter.ViewBinder and com.alnora.bind.Binding. It builds a one-element Binding array that maps R.id.mobile to the "mobile" key with the "text" converter, wraps it in a ViewBinder, and calls bind(this, app.getUserPrefs().getUserInfo()). The alnora library now exposes the same roles as DataBinder in com.alnora.binding and BinderRegistry in com.alnora.converter. LoginActivity and Register1Activity are moving to those names with the same constructor shapes, so I'll follow them rather than adding a local shim that keeps the old names alive. A shim would leave this one screen on a different API from its siblings.

This is a rename only. The view id, the "mobile" key, the "text" converter and the bind call's arguments all stay exactly as they are. What needs checking is that the new classes keep the three-argument (id, key, converter) constructor and the bind(activity, object) signature. After that, the main check is that the project compiles. A quick check that the mobile field still shows the stored number would confirm the behaviour is unchanged.